The live score poller in the service package does not build against the RxJava 2 API the project now uses. It calls opaque short names for interval, scheduling, mapping, subscribing and disposable containers, passes the consumer and mapper classes where instances are expected, and reads the match store through a manager name the application no longer has. Score polling and the kickoff watch for followed matches should build and behave as before, written in the readable standard RxJava and Android scheduler names. The Java helper classes that work on a poller must still be able to reach its private work.

Right now `startPolling` builds an interval stream every `pollIntervalSeconds` seconds. It chains calls with unclear names such as `m.a`, `.b(...)` and `.a(...)` onto a scheduler, a mapping function that calls `requestLiveChangeData`, a second scheduler, and a subscribe with `ScoreUpdateConsumer` and `ScoreUpdateErrorConsumer`. `startKickoffWatch` does the same every `kickoffIntervalSeconds` through `FollowKickoffMapper` into `checkKickoffMatches`. The two disposable holders are created through `b.a.b.a_2()` and `b.a.b.f()`. Those helper classes now implement `io.reactivex.functions.Consumer` and `Function`, and the mappers expose `apply` rather than `a`, so this file has to follow them.

I'll rewrite the chains with the real operators. Polling becomes `Observable.interval`, then `subscribeOn(Schedulers.io())`, a `map` that calls `requestLiveChangeData`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. That keeps the network fetch off the main thread while score updates are delivered on it. The kickoff watch stays without explicit schedulers, as it is today. In Kotlin a bare Java class name is not a value, so I pass `ScoreUpdateConsumer.instance`, `ScoreUpdateErrorConsumer.instance`, `FollowKickoffMapper.instance` and `KickoffErrorConsumer.instance`, the static singletons those classes already declare. For the holders I use `CompositeDisposable` for the kickoff subscriptions and `SerialDisposable` for polling. With the serial holder, calling `set` a second time disposes the previous poll subscription, so a repeated `startPolling` does not stack intervals. `stop()` calls `dispose()` on both.

`checkKickoffMatches` reads `app.matchUpdateManager.matchStore`. The application now exposes this as `matchDataManager`, so I switch the reference. The lookup through `getFollowedMatchById` stays the same.

`KickoffConsumer` and `KickoffIdFunction` are Java classes that hold a `LiveScorePoller`, and they probably need to call `checkKickoffMatches` and `requestLiveChangeData`. Both are private. I'd rather not widen them to public, so I add a companion object with `@JvmStatic` forwarders that take the poller and call the private method. Java can call these as plain static methods, and the methods themselves stay closed to other callers. I still need to look at whether those two helpers actually call these forwarders under those names.

One thing to keep in mind: once a `CompositeDisposable` or `SerialDisposable` is disposed, it disposes anything added to it afterwards. A stopped poller therefore won't restart through the same instance, and the callers of `stop` need a look. A test should check four things. Polling maps each tick through `requestLiveChangeData` and delivers on the main-thread scheduler. A second `startPolling` leaves only one active subscription. The kickoff watch passes each tick through `FollowKickoffMapper` into `checkKickoffMatches`. After `stop()`, both holders report disposed.